SplashActivity has several local names and a method name that mislead anyone reading it. The method called showtoast does not show a toast. It builds the dialog telling the user that their advertising push setting changed. A boolean called intent holds whether the launch intent carried a non-empty "newrun" extra, and a view called vv is the permission explanation panel. Please rename these so each name says what it actually is. Behaviour must stay exactly the same. This is part of a wider naming cleanup, so that the next person changing the push or permission flow understands it quickly.

Right now showtoast(String pushType) builds a dialog. Its text says the push reception setting changed to the given type and adds a formatted date. It is called from both buttons of the marketing-agreement dialog, after each writes "pushAlert" and "MKT_AGREE" through PrefHelper, once with R.string.push_status_yes and once with R.string.push_status_no. The name suggests a Toast, which is wrong, so I'm renaming it to showPushChangedDialog. The method is private, so probably no code outside this file calls it, though I'll search the project to be sure. Both call sites inside the anonymous DialogInterface listeners need updating.

In the launch path, the boolean named intent is easy to mistake for the Intent object itself, because getIntent() sits on the line just above it. The value is really "the newrun extra is non-null and non-empty", so isNewRun is the honest name. The condition that uses it stays the same; only the identifier changes. In the permission branch, vv is the view found by R.id.permissiondialog. It is made visible, and the permi_btn click handler hides it again before calling requestPermissions(). I'm calling it permissionView. It must stay final, because the anonymous OnClickListener captures it.

I'm keeping this to renames only, with no restructuring of the dialog or the runnable logic. The same pass is touching other files (the JsBridge tag and locals, isWifi in NetworkUtils, wakeLock, and the LocationHelper locals), and mixing behaviour changes into a naming pass would make review harder. The things to check are that the file compiles and that no other reference to showtoast remains. A test, if any, should confirm that tapping either agreement button still stores the matching preference values and still shows the change dialog with the right status string. It should also confirm that a launch with a "newrun" extra still takes the new-run branch.